On update, the foreign-key checks for unidade_ens and unidade_fis in the associated-units DAO behave backwards. The lookup is skipped exactly when the key changes and runs when it is unchanged. A changed key should be validated against its parent table, and an unchanged one should not trigger a needless query.

In both FK check methods, when operacao is OperacaoDAO.ALTERACAO, the code compares the new entity's key with the old one and returns early if they are not equal. The comment above each check says the intent is to skip the check when the PK was not changed. So a row whose unidade_ens or unidade_fis was changed to a nonexistent value passes unchecked, and an untouched one is queried every time. The cause is a stray negation. I'll drop it so the early return fires only when the values are equal. Sibling DAO bases repeat the same inverted pattern and need the same fix. Where several keys are compared together, the early return should require all of them to be equal, not all of them to differ.

Inserts are unaffected. equals is still called on the new value, and that value is probably already null-guarded earlier in each method, but I need to confirm it here. The old value may be null. Tests should pin these cases: an update with the same key makes no lookup, an update to a missing key fails, and an update to an existing key passes.